Three fields on the part editor have names that say the wrong thing, and the drawing code that reads them is hard to follow. The integer called "mode" is really how many levels deep the player is in the tray. It sets how many tray rows are drawn and how far the icons, arrows and touch areas shift down. The "redrawPending" flag only decides whether the glow shows behind visited icons. The "bubblePoint" mover is what the creature's overlay is drawn against. Give all three names that match their purpose, with no visible change to the game.

The editor rendering in GameScreen reads `editor.mode` in many places. It bounds the loop that draws tray rows, with one row per level. It decides which row gets the end image, checked as `j == editor.mode - 1` while neither placing nor removing. It also adds a vertical offset of `6 * (editor.mode - 1)` to the scroll arrows, glow, icons, header frames, placed marker, lockout marker, frame and selection images. In PartEditor, `mode` is set to 3 when the current tab has `variantCount == 1`, to 1 for `categoriesTab`, and to 2 otherwise. The back handler switches on it to rewind `tutorialStep`. So the value is a nesting level: categories, then parts, then variants. Each level adds a row to the tray and pushes the icon strip 6 pixels lower. "Depth" says exactly that. "Mode" suggests distinct behaviours, which is why the render code reads so poorly.

`redrawPending` has the same problem. Its only use here is deciding whether `glowImage` is drawn under slots marked `visited`. Nothing in this code redraws anything because of it, so `glowOn` describes what it controls. `bubblePoint` is a `Mover` built at (0, 0) and passed to `creature.drawOverlay`. It probably works as the view offset the overlay is drawn against, not as a speech-bubble anchor, so I'm calling it `camera`. I still need to check inside `drawOverlay` that "camera" fits how the argument is used there.

I thought about going further. I could replace the 1/2/3 values with named constants, or pull the repeated `6 * (depth - 1)` into a helper or a local in the render loop. Either would tidy things, but each changes structure, not just names, and the goal is a rename with zero behaviour change. Keeping the expressions as they are makes the result easy to check by eye. The offset helper could come later as a separate cleanup.

The rename has to reach every reader and writer, in both files. In GameScreen that means the tray loop and its last-row test, the two arrow positions, and every per-slot draw call in the touch-point loop, plus the `drawOverlay` call. In PartEditor it means the field declarations, the constructor that creates the mover, the arrow hit tests in the touch handler (these use the same `100 + 6 * (depth - 1)` band, so drawing and hit areas stay in step), the tab-switch code that assigns the depth, and the tutorial switch. Wherever the glow flag is toggled, that code also needs updating, and I should search the project for any remaining references to the old names. The fields are package-private, so there may be other readers in the same package.

Edge cases are mostly about not changing arithmetic by accident. At depth 1 the offset is zero and only one tray row is drawn. At depth 3 the icons sit 12 pixels lower and three rows are drawn. The end-image condition must still test the last index, `depth - 1`, not `depth`. The tutorial switch must keep the same case values.

For testing, the editor should render the same pixels at each depth. Enter categories, a multi-variant tab and a single-variant tab, and compare tray rows, arrow placement and icon offsets. The glow should still appear only on visited slots. Tapping the left and right arrows should still scroll at every depth, and going back during the tutorial should still reset the step correctly.